Album art lookups in the cache key entries on the raw MPD path of the image spec. Memory-cache prefix searches and the disk cache entry for the same image can then miss or clash wherever that path differs from the key the cache is meant to use. All cache lookups and stored entries should use one consistent cache key, so that cached artwork is found reliably.

In AlbumArtCache2, the in-memory lookup for an unprepared spec calls memoryCache.findByPrefix with imageSpec.mpdPath. The disk-side path does the same: it uses mpdPath for the trimmed prefix lookup and builds the CacheEntry from mpdPath. The "aa_key=?" selection probably matches against that entry's key. ImageSpec already exposes cachePath, which is probably the key under which images are stored. Wherever cachePath and mpdPath differ, a prefix search on mpdPath cannot find what was stored under cachePath. A CacheEntry built from mpdPath can also put two distinct specs under one key. So I am switching those three call sites to spec.cachePath rather than reshaping mpdPath at each site. That keeps one definition of the key in ImageSpec.

The local mpdPath variables stay, but they may become unused, so I should check them. The fallback through ImageSpec.toTrackPath for AlbumPath specs still recurses into findInMemory and now keys on the converted spec's cachePath. I still need to check whatever writes to memoryCache and the database, to confirm it uses cachePath as well. A test should cache an image and then retrieve it by prefix for a spec whose cachePath differs from its mpdPath, both from memory and from disk.